From Oreo on, the moon-phase notification should be on by default, so a fresh device shows it after boot without the user enabling it first. Making it default-on must not break the existing boot check that only the user's enabled alarms are rescheduled.

The boot test stores one enabled and one disabled alarm, sends ACTION_BOOT_COMPLETED, idles the main looper and checks what gets rescheduled. It never touches the notification setting. Once the phase notification defaults to on, the boot broadcast probably also reaches the notification side, which sets its own alarm. The test would then see an alarm that is not one of the stored ones. I would rather keep this test about user alarms than teach it to filter out foreign alarms, because filtering would tie it to the notification's alarm details. So before the broadcast I switch "notify" off in the default shared preferences, using commit so the value is written before the receiver runs. I still need to confirm that "notify" is the key the notification code actually reads.

The default-on behaviour gets its own test in the notification tests. It removes the key, boots at a time shortly before full moon, and expects notification 1001 to be posted. Separately, the delete intent needs FLAG_UPDATE_CURRENT so a swipe records the phase that is currently shown, not stale extras from an earlier phase. The dismissal test should therefore first show an earlier phase and then check that the swiped-away phase is not posted again.